The deep-sky object database class has fallen out of step with the rest of the project. The error-record type that the error log collects has been renamed. Several settings accessors it relies on are now exposed under different names, and the ephemeris query and object database code already use those names. As a result, this class no longer builds against them. The class must compile again while behaving exactly as before. That means the same open-failure error, the same filtering, distance and sort behaviour, and the same step handling, so that object searches keep working.

This class leans heavily on AppSettings and on the error log. When getReadableDatabase throws, it logs an error with code 4 and OPEN_ERROR through log.addError, wrapping them in the old error-record type. One of the error log's addError overloads now takes the renamed record type, and its iteration casts to that type as well. So the only fix here is to construct the renamed type with the same code and message. Routing through the (int, String) overload would also work, but keeping the explicit constructor leaves the call shape unchanged.

The settings reads are the bulk of the work. The cursor path and passesFilter each compare an AppSettings value against a fixed constant. The filtered search reads the filter mode, the centre flag, the centre position, the distance bound and the sort order. The step loop reads a step size, and the nearby search reads the sort order again. The ephemeris query already calls getFilterType where it used to call getFilterMode, and getSiteValue for its limit. That suggests the accessor set has probably been renamed wholesale rather than per caller, so I map each old getter to its current name. These are getValuePlus10, getFilterType, getCurrentPoint, getMaxMagnitude, getSiteValue and getLatitude.

Some of the new names read oddly for their use. Using getMaxMagnitude for a distance bound and getLatitude for a step size are examples. I still need to check in AppSettings that each one returns the same preference the old getter did, rather than trusting the name. I am not renaming local variables like distanceBound, stepSize or orderWay. The comparisons and constants stay exactly as they are, and so does the rule that a distance bound of 0.0 turns off the centre check. registerActionReceiver and getFilterMaxValue keep their names.

Other callers of the old getters elsewhere in the project probably need the same treatment, and the build will flag them. For tests, I want to confirm four things. A failed open still records one error with code 4. A zero distance limit still skips the distance check. The sort order from settings is applied the same way in both the filtered and nearby searches. Filtering results for a fixed set of settings match what the class returned before.